Intent action names, extra keys and bundle keys are written out as raw string literals across activities, fragments and receivers. The smartwatch notification list activity repeats the full reminder-service action and extra strings and the "listSize"/"managedList" keys that the Sony add-on service relies on. One typo in any copy fails silently: the intent is still delivered, but the action doesn't match or the extra comes back null. Every sender and receiver should take these names from one authoritative definition so they can't drift apart.

This activity builds its managed notification array from the extras. It sizes the array from the int stored under "listSize". For each key containing "managedList" it places the Notification at its own getPosition(). In onDelete it sends an intent to SonyAddOnService with the action "...services.DELETE_REMINDER" and the friend key under "...services.REMINDER_ID_EXTRA". All of these are literals that have to match byte for byte whatever the service writes and reads. The same reminder strings are copied into Index, NotificationBarReceiver, ReminderActivity and ReminderDetailsFragment.

The names should live with their owners. The reminder action and extra names belong on ReminderService, since NotificationBarReceiver already compares against ReminderService.REMINDER. The list keys belong on SonyAddOnService, which produces that bundle, so I'll use MANAGED_LIST_ITEM_SIZE and MANAGED_LIST_ITEM_KEY_PREFIX there. A shared constants class is the other option. I prefer owner-held constants because the receiving class documents what it accepts. The constant values must stay exactly equal to today's literals, so the intents that existing components and the watch add-on exchange are unchanged. I still need to check that SonyAddOnService really writes those two keys with the same values. I also need to check that ReminderService defines DELETE_REMINDER, REMINDER_ID_EXTRA, REMINDER, NAVIGATE_TO_REMINDER and REMINDER_BUNDLE with their current strings.

Behaviour should not change, and that includes the edge cases: a position outside 0..listSize-1 still throws, and null slots are still copied into the list. A test should build an extras bundle with the service's constants and check that the activity fills the array in position order. It should also check that onDelete sends DELETE_REMINDER with the friend key under REMINDER_ID_EXTRA.